The key handling in the game's menu screen and race screen compares key codes and game actions against bare integers: 1, 2, 5, 6 and 8 for the directions and fire, 42 and 35 for star and pound, and 52 and 54 for the 4 and 6 keys. It works, but a reader has to know the MIDP numbering or trust comments to follow it. The checks should read in terms of the standard Canvas names. Key behaviour must not change.

Today keyPressed in GameScreen switches on getGameAction(i) with case labels 1, 2, 5, 6 and 8. A comment maps these to UP, LEFT, RIGHT, DOWN and FIRE. In the default branch it tests the raw key code against 42 for '*' and 35 for '#', again with comments explaining them. RaceCanvas does the same for its pause check and tests 52 and 54 for the 4 and 6 keys. Canvas already defines named constants with exactly these values: UP, LEFT, RIGHT, DOWN, FIRE, KEY_STAR, KEY_POUND, KEY_NUM4 and KEY_NUM6. Both classes extend Canvas, so the names are in scope unqualified. They are compile-time constants, so they are legal as switch labels.

I use the inherited constants and drop the numeric comments they make redundant. That is better than declaring local constants, which would duplicate the platform's definitions. The soft-key codes -21, 21, -6, -22, 22 and -7 have no standard Canvas names; they depend on the device. I leave them as literals, so every condition keeps the same set of accepted codes. In RaceCanvas the check for 4 or LEFT and 6 or RIGHT keeps the same meaning, and so does the alternating-key logic. The comment in RaceCanvas says its pause keys are the soft keys as GameScreen's keyPressed knows them. Both lists need to change the same way so they stay in step.

Nothing should behave differently. A test should press each direction, fire, star, pound, 4 and 6 on the menu and race screens. It should confirm the same moves as before: menu wrapping, track selection, the star acting as Yes or Back in states 10, 20 and 30, pound handling in state 101, pausing the race, and alternating 4 and 6 for speed.